Share types are passed around as bare integers from 6701 to 6706. The same literals are repeated in the share-type label mapping, in the activity that performs the share API calls, and in the attachment fragment. Readers have to rely on comments to know what 6704 or 6702 means, and a typo in one spot would go unnoticed. These values should use named, shared definitions everywhere they appear, and behaviour must stay exactly the same.

Right now the `when (type)` block that turns a share type into a display string matches raw numbers. 6701 and 6704 both map to the recipients-only string, 6702 to team, 6703 to org, 6705 to public plus "any one with link", and 6706 to file attachment. The same block appears in ZWDSDKObjectConversionUtil. FilesActivity and AttachFilesFragment compare against and assign these same literals, with comments like "6701: share with the recipients only" standing in for real names. The only problem is readability and drift. Each of these places encodes the same meaning on its own.

I'll replace every literal with the named values in com.zoho.work.drive.kit.constants.Constants and import that class in each file: FILE_SHARE_TYPE_EMAIL_ONLY_RECIPIENTS, ANYONE_IN_TEAM, ANYONE_IN_ORG, ACCESS_PERMISSION, ANYONE_WITH_LINK, and FILE_SHARE_AS_DOWNLOAD. I prefer this to merging the two duplicate `getShareSelectedType` copies, because that would be a structural change beyond what's needed here. Kotlin `when` branch conditions can be any expression, so the constants need not be const to compile here, but each must equal its old number exactly. I still need to check that in Constants. Other callers in files not touched here may still use the literals, so I'll search for 670x. A test should pin that each constant produces the same label as its old literal, including 6704 still mapping to recipients-only.